The view holders in the unpaid cheques and unpaid invoice adapters both use a bind method called bindUnpaidStatementView, even though neither binds a statement. This misleads readers. Each bind method should be named after the item it actually binds, with no change in behaviour.

In UnpaidChequesAdapter, onBindViewHolder takes the item at the given position, skipping null placeholders, and calls the holder's bindUnpaidStatementView with an UnpaidCheque. That method sets the binding's unpaidCheque and the adapter's converter. UnpaidInvoiceAdapter has a method with the same name that takes an UnpaidInvoice. The name probably came from copying a statement adapter, and someone reading either file would expect a statement to be involved. I'll rename the cheque holder's method to match its type. A more generic name like bind would also work, but a name per type keeps the two adapters consistent and readable.

The method is internal, so I'll search the module for other callers before renaming. I'll change the invoice adapter's holder and call site in the same way. Behaviour does not change: null items are still skipped, and the pay-button visibility logic around position 0 is untouched. Any adapter test only needs to compile again and still show the pay button on the first item alone.